In the birthday basket dialog, the progress bar stays empty when the user's currency is above zero but below the first tier value, so partial progress toward the first chest never shows. It should fill in proportion to the first tier value. The indicator positioned from the progress value must also never get a negative offset.

Right now the progress calculation handles a currency value of zero, a value exactly equal to tierOneValue, and the higher branches. Nothing covers a value strictly between zero and tierOneValue, so progressValue is left unchanged in that range. I want a branch for currencyValue < tierOneValue that scales linearly, currencyValue / tierOneValue times 113, which is the progress assigned at tier one. That keeps it continuous with the exact-tier-one case. In this range no chest is earned, so chestTier should be -1. I cast to float before dividing so integer division does not truncate the result to zero.

Small progress values create a second problem. The margin is computed from min(progressValue, 884) scaled by progressWidth / 1000, and then 25 is subtracted, so a tiny progress gives a negative margin. I'll clamp it at zero instead. A test should check that a value at half of tierOneValue gives about 56, that tier one still gives 113, and that a small value gives a margin of zero. I also need to check how callers handle chestTier -1.